Several small listener classes that the drawing screen (DrawingFragment) and the document management screen use have names like c$10 through c$19 and ManageDocumentFragment$4. These names say nothing about what each class does, so the code around them needs comments to explain, for example, that "c$19 reads" the press height as zoom. Reading and changing the dialog and long-press handling is slow and easy to get wrong. I want every one of these classes to have a name that describes its role. Nothing the user sees should change: renaming pages, crop choice, the recognition error dialog, page management and presentation long-press must behave as before.

DrawingFragment creates helper objects with opaque names all through the file. In onCreateView-style setup, c$19 decides what a long press does in presentation mode. In the rename-page dialog, c$16 and c$17 handle rename and cancel. The recognition error dialog uses c$13 for its OK button and c$15 for dismiss. The crop chooser uses c$10 and c$11, the manage-pages list uses c$18, and the pages dialog uses c$14 for its key listener. The comments already have to explain these classes, and two comments name "c$19" directly. So the names are the real problem. The code is hard to read, but nothing in it is wrong.

I could fold each helper back into an anonymous inner class at its call site. The code itself argues against that for at least one class. InkView in another package imports c$12 and builds it with DrawingFragment.instance, so that class has to stay a public top-level type. Inlining the others would also move behaviour into an already long fragment and make the change much harder to review. Renaming each class and its constructor in place is the smallest step, and it keeps the behaviour exactly as it is. I'll choose names from what each class does: PresentationLongClickListener, RenamePageListener, CancelRenamePageListener, RecognitionErrorOkListener, SavePageOnDismissListener, CropAppChoiceListener, CropCancelListener, ManagePagesListener and BackKeyDismissListener. I'll also rewrite the touch-listener and long-click comments so they use the new name and no longer mention c$19.

The two plain OnClickListeners need the most care. The one attached to the recognition error OK button has an empty onClick, because an AlertDialog button click dismisses the dialog on its own. The one attached to the rename dialog's cancel button calls dialog.dismiss(). Each body has to stay with its own call site, even though the class names change. Otherwise the recognition OK button would gain a dismiss call, or rename cancel would lose one. The OK case matters in particular because the recognition dialog's dismiss listener commits the ink. I'll check that the body of each renamed class still matches its use after the rename, and not trust file history to line them up.

Other places have to follow. InkView's import and its constructor call in getPopupListener change to InkSelectionHandler. ManageDocumentFragment's helpers get the same treatment. The $4 action-mode callback becomes DocumentActionModeCallback, its $5 and $6 rename and cancel listeners become RenameSelectedDocumentListener and CancelRenameDocumentListener, and the $4$1 delete confirmation becomes DeleteSelectedDocumentListener. ManageDocumentFragment itself probably builds the $4 callback, so that reference has to move as well. Any shrinker keep rules or other files that name these classes by string still need a look, because the compiler won't catch those.

I'll keep the constructor arguments exactly as they are. That includes the crop cancel call, which passes this.imageUri or null. The comment beside it explains which picture gets deleted, so that decision stays where it is. Fields such as the fragment, the items list, the uri, and the pages list with the tab index keep their names and types. The goal is that the only change is what the classes are called.

Compiling proves that every code reference moved. A behaviour check should confirm the rest. Cancelling the rename-page dialog closes it and leaves the page name as it was. Pressing OK on the recognition error dialog closes it, and the page is saved through the dismiss listener. Choosing a crop app or cancelling the crop chooser works as before. The manage-pages list still dispatches its items, and back in the pages dialog still dismisses it. In presentation mode, a long press near the top still brings back the toolbar and pauses playback, and a press lower down still shows the next slide.